The screen lifecycle tracker hooks itself into and out of a fragment manager through the calls `R` and `c0`. These names say nothing about what they do. The tracker should call the fragment manager's register and unregister lifecycle-callback operations by their descriptive names, so readers can follow attach and detach.

Right now, when a screen is attached and its fragment manager is non-null, FragmentLifecycleTracker2 takes screen.lifecycleCallbacks and, if that is present, passes it to manager.R with false. On teardown it passes the same callbacks to manager.c0. From context these are clearly registering and unregistering fragment lifecycle callbacks, but nothing in the call sites says so. The only behaviour I intend to preserve is register on attach and unregister on detach, with the same null guards and the same non-recursive false flag. So I am switching the calls to registerFragmentLifecycleCallbacks(callbacks, false) and unregisterFragmentLifecycleCallbacks(callbacks).

This only compiles if the fragment manager class exposes methods with those names. That class probably needs the matching rename, and every other caller of R and c0 has to be updated with it. I still need to search for those callers. I am not adding forwarding aliases, because keeping two names for one operation would defeat the point of the rename. A test should check that attaching a screen registers its callbacks exactly once and that detaching removes them. A second case should cover a null manager or null callbacks and check that nothing is called.